Several test methods in the update test class, and in the other test classes, carry trailing comments like "// J14, J20" that point to job identifiers. Nobody can look these up or keep them current. The tests should stand on their descriptive names alone, without these stale cross-references.

Right now checkAgainstTheFeed and downloadResumesAndInstalls in UpdateTest end their signatures with comments naming job codes. The same pattern runs through AppStartTest, PageTest, ConnectionTest, DeviceJobsTest and NotificationJobsTest. The codes tie each test to an outside numbering that the test names already make redundant. They also drift: one code can be listed on tests in several classes, and nothing keeps them accurate. I could move the codes into a proper annotation or a test-name convention, but that keeps the numbering alive. What's actually wanted is to drop it.

So I strip only the trailing comment from each @Test line and leave the method names, bodies and assertions alone. Other comments inside the bodies, like the Dutch notes explaining screen lifecycle steps, stay because they describe behaviour. There is no behaviour change, so no new test is needed. The suite should compile and pass as before.